The static accessors on NFilterChar that the confirm button listener uses have names that don't match what they return. getKeyCount gives the number of characters entered, isSecureMode really reports whether the app should restart on finish, and isFlagSet, isSessionReady, getIntent2, getSecretKey and getDisplayText are similarly vague or misleading. Several private fields and the getKeypadConfig accessor have the same problem. Anyone reading the result-building code cannot tell which value goes into which extra. Every name should describe the field it exposes, and keypad behaviour and the result intent must stay exactly the same.

When the confirm button is clicked, ResultConfirmListener logs some diagnostics. If a flag on the activity is set, it runs AppRestarter.verifyAndRedirect(false). If the entered count is above zero, it fills the activity's result intent with a set of extras: a decrypted token when a session id exists, the raw token when one flag is on, the user input when another flag is on, then the filter key, masked text, count, secret value, plain text and, when present, seed bytes. It then calls setResult(-1, intent), removes handler message 100 and finishes. All of this reads through static accessors on NFilterChar that take the activity.

The trouble is that those accessor names have drifted from the fields behind them. NFilterChar holds fields such as restartOnFinish, secureFlag and plainText, but the listener asks isSecureMode before restarting the app and getDisplayText for the plain text. getIntent2 says nothing about which intent it is. The fields have the same issue: keypadConfig holds a DisplayLayout, and a block of keyboard-sounding fields (keyShuffle, keyboardLabel, keyRows, keyGap and others) actually hold colours, sizes, margins, gravity and bitmap state. Given the rest of the class, this gravity is probably an android.view.Gravity value. When reading the listener you can't check that the right value lands in the right extra.

I want a rename only. getKeyCount becomes getInputCount, isSecureMode becomes isRestartOnFinish, isFlagSet becomes isSecureFlag, isSessionReady becomes isRequireConfirm, getIntent2 becomes getLaunchIntent, getSecretKey becomes getSecretToken, getDisplayText becomes getPlainText, and getKeypadConfig becomes getDisplayLayout. The fields get names that match their content, the new defaults (Gravity.LEFT, Gravity.CENTER_HORIZONTAL) need the Gravity import, and Color is imported as well. I could leave the old accessors in place as thin aliases, but these helpers exist only to reach into the activity from its own listeners and runnables, so keeping two names per field would just keep the confusion alive. Every call site gets updated instead.

The listener's control flow, the extra keys, the setResult code of -1 and the handler message 100 all stay as they are. Only the accessor names change. The guards need the same care as before: the session-id null check before decrypting, the seed-bytes null check, and the count > 0 gate, which means nothing is set and finish is not called on this path when the count is zero. I must make sure every renamed accessor still returns the same field it did before. A mismatch here, say isRequireConfirm wired to the wrong boolean, would silently change which extras are sent.

Other files must follow. CharPopupRunnable and WindowLocationRunnable call getKeypadConfig(owner).getHeight() for showPopup and need getDisplayLayout. Other listeners and helpers in the package probably call the old accessor names too, so I'll search the project for each old name, and also for any use of the renamed fields, before building.

A test should pin the result contract rather than the names. Drive the listener with a non-zero input count and check that setResult is called with -1 and an intent carrying the same extras as before. Toggle the two boolean flags and check that the token and user-input extras appear only when each flag is set. Check that a null session id or null seed bytes just omits those extras. Check that a zero count leaves the result unset and the activity running. A separate case with the restart-on-finish flag set should confirm that the restart check still runs first.